Team search in the sports settings keeps the results from the first search for the whole life of the screen. A league followed after searching, or one whose teams failed to load, never shows up. Search should always reflect the leagues followed now.

Right now `searchTeams` builds `teamIndex` on the first query of two or more trimmed characters. It builds it from `config.value.followedLeagues()` and keeps it for the life of the view model. If I search before following any league, that empty index sticks, and toggling a league in afterwards finds nothing. A league whose `source.teams` call fails is also cached as empty and never retried. I'll remember the set of leagues the index was built from and reuse the cache only while it matches the current set. I'll cache only when every league fetched cleanly, so a failure is retried on the next search. Clearing the cache inside `toggleLeague` would miss config changes made elsewhere, so comparing against the live config is the sturdier choice.

Swallowing every failure with `runCatching` would also swallow cancellation. So I'll rethrow a `CancellationException` rather than count it as a failed league.

The test should follow a fresh profile and run a search that comes back empty. Then it toggles `eng`, waits for the config to show it, and searches "arse" again, expecting team "359". The test has to collect `config` first, because `config.value` stays the default until something subscribes.